The server identity toggles, ignore server avatar and show username discriminator, still write through the old key-value storage API. The rest of the app now uses the shared storage module and its boolean calls. Move these toggles over so each server's choice persists in the common store.

ToggleAvatarCoroutine builds a per-server key under exp/serverIdentityOptions/$serverId/ignoreServerAvatar. It writes the negated flag through the b6 KeyValueStorage's setFlag and only then flips flagState. The other code, such as the debug screen, the session view model and the mention-on-reply toggle, talks to storage.KeyValueStorage with remove, getString and putBoolean. This class is left on the old type, so it cannot be built with the storage instance the rest of the app hands around. I am switching the import and calling putBoolean, not adding an adapter over setFlag. That keeps a single storage API.

The order stays as it is: persist first, then flip the state. If the write throws, the UI flag keeps its old value. I update the comment to name putBoolean. ToggleDiscriminatorCoroutine needs the same change. A test should run both toggles for one server and check the states flipped and the stored booleans match. It should also check that another server's key reads null.